The payment methods screen misbehaves around deleting saved recurring payment methods. If the server rejects a delete request, the row still vanishes from the list and the contract is dropped from the local cart, even though it still exists. If the response comes back after the user has left the screen, the app can crash. The screen also only subscribes to delete events when its activity is present and not finishing, so registration and the unregistration in onPause can fall out of step. Deletes should only take effect locally when the server confirms them, late responses should not crash, and event subscription should always match the resumed state.

Today onResume registers the fragment with BusProvider only inside the branch that checks that the PaymentActivity is non-null and not finishing. The comment there says the registration is paired with the unregister in onPause. When that check fails, the fragment is never registered, yet onPause still runs and probably tries to unregister. I'm moving the register call to just after super.onResume(), before the activity check. That way every resume registers and every pause unregisters, whatever state the activity is in. The title and delete-toggle logic still depends on the activity, so those stay inside the branch.

The delete callback's onResponse treats every response as a success. Retrofit calls onResponse for HTTP error statuses as well, so a rejected delete still runs mRecurringAdapter.deleteItem and mCartResource.deleteRecurringContract, and it pushes the changed cart to the activity. The comment already says that the list, the cart and the activity's copy only change once a response arrives. I'll return early when response.isSuccessful() is false. The result then matches the onFailure path, where the list, the cart and the activity's copy all stay as they were. I could show an error instead, but that is a separate UX decision. The minimal fix is to leave the state untouched.

In the same callback, getActivity() can return null if the fragment is detached before the response arrives. Right now that causes an NPE on updateCartLocal. I'm guarding the updateCartLocal and toggleDeleteRecurringPayment calls behind a null check. The adapter and cart updates still happen, because they only touch fragment fields. The code after that, which hides mLabelRecurringContracts when the adapter is empty, also runs regardless. I'm also adding a null guard before mRootView.setLayoutTransition in onCreateView, so a missing root view doesn't crash there.

Tests should cover three things. An unsuccessful response must leave the adapter count and the cart's recurring contracts unchanged. A successful response that arrives with no activity attached must update the list without throwing. A resume while the activity is finishing must still register the fragment, so that the unregister in onPause is balanced.